In MyContentPlugin, the helper that puts an item's release date on the form is named `setData`, and its parameter is `dataVal`. The names read like a generic "set data" operation and hide that the helper formats and shows the issue/release date. Rename the helper and its local variables so the purpose is clear at the call sites. Form behaviour must stay exactly the same.

The private helper `setData(Date dataVal)` returns early if the date is null, so the label keeps whatever value it had. Otherwise it formats the date with a "yyyy-MM-dd" SimpleDateFormat and writes it into the label keyed "data" through `setLabelValue`. It is called from two places. One passes `oneContent.getDate("issuedate")`. The other passes a local `dataVal` that is taken from `dataMap.getReleaseDate()`, under a comment labelling it the release date. Both callers pass a release date, but the name `setData` hides that, and it could also be confused with a generic model setter. I'll rename the method to `setReleaseDate` and the parameter and local to `releaseDate`.

This is a pure rename. The "data" control key stays, because it probably matches the form's metadata and renaming it would break the binding. The null early return and the date format also stay. Since the method is private, only these two call sites need updating, but a quick project search for other `setData` uses is still worthwhile. A test should confirm that a non-null date still appears as yyyy-MM-dd in the "data" label and that a null date leaves the label unchanged.